Calls to the application singleton from Kotlin code all go through RepApplication.getInstance(), a Java-style static getter. This reads badly at Kotlin call sites and is inconsistent with idiomatic property access. The wanted outcome is for every caller to reach the singleton as the RepApplication.instance property. Behaviour must stay exactly the same.

Right now the video position check runnable calls RepApplication.getInstance() to start ad or video metering, to stop metering on pause, and to store playbackPosition when videoTime changes. The same getter is used throughout the app: preroll listener, fragments, text views, ParseConfiguration, AdvUtils, Article, CWNewsFeed and others. The need is stylistic. The accessor is shaped like a Java static method, and Kotlin callers should read a property instead. I am switching every call site to RepApplication.instance rather than adding a Kotlin alias next to the old getter. Keeping both would leave two ways to reach the same object, and the old style would keep spreading.

The metering logic stays untouched. That covers the startedAdv guard, the checkIsAd branch, and the videoDetail null checks, so behaviour is identical as long as instance returns the same object getInstance did. RepApplication itself probably needs its companion to expose instance, maybe with a restricted setter assigned in onCreate. Any remaining Java callers and unshown files also need a look, since they might still call getInstance(). There is no new logic to test. A build proving that no getInstance() references remain is the main check. A smoke run of video playback metering, and of the text-scale polling in RepTextView, would confirm nothing regressed.